The settings screen still depends on the old setting-item types. Adjustment rows and settings rows now share one row abstraction and one change-listener, and the settings fragment should follow it so that editing any item still refreshes the list. The server URL lookup for the fourth info text should also come from the current preferences holder. Behaviour on screen should not change.

Today SettingsFragment implements SettingListener. In setItems it pulls a SettingItem from each AdjustmentView through getSettingItem() and registers itself as observer. Its onItemChanged(SettingItem) calls notifyDataSetChanged on the adapter. AdjustmentView now exposes getItem(), which returns an AdjustmentItem or null for headers and sections. The listener interface used alongside it is AdjustmentItemListener, with onItemChanged(AdjustmentItem). The fragment therefore has to switch its implemented interface, its callback signature and the getter it calls. The null check stays, so sections remain skipped, and the javadoc should name AdjustmentItem. I am keeping the local variable name settingItem; only its type changes.

Separately, case 3 of the info-text cycle reads the server URL through AppInfo.getInstance().getConfig().getServiceConfig(). I am moving that to AppPreferences.getInstance(). I still need to confirm that AppPreferences offers the same getConfig() chain, and that the imports are updated. The existing null-host branch should keep working as it does now. I am not adding a bridge or adapter to the old SettingListener, because that would keep two observer types alive. A test should check that changing a registered AdjustmentItem calls onItemChanged and refreshes the adapter, and that views whose getItem() returns null are ignored without errors.